Two methods on the sign-up presenter have names that mislead. One that subscribes to the password field's strength reports is called as if it tracked terms acceptance. One that sets the starting phone country only when none is restored reads like a plain setter. Rename them so callers and tests read correctly.

Today `bindTermsAccepted` takes an observable named `passwordValidity`, stores each value in `passwordValid`, and calls `updateSubmitEnabled`. Nothing in it touches terms acceptance. The activity passes it `passwordTextInput.observeValid()`, so anyone reading the call thinks a terms checkbox is wired up. `setIsoCode2` only calls `setIsoCode` when `isoCode` is still null, so a restored country wins. Its setter-like name hides that condition. The activity's own comment calls the SIM country the initial phone country.

I'll rename the methods to `bindPasswordValidity` and `setInitialIsoCode` and leave their bodies alone, so behaviour is unchanged. Both look package-private, so the callers to update are probably just the activity's onCreate and the form test, which binds `Observable.just(false, true)` and fills the fields. I should still search for other callers. The existing test already checks that submit waits for a strong password. A check that a restored iso code is not overwritten would be worth having.